Lists that lay their items out in a staggered grid never load their next page. The galleries screen, for example, shows only the first batch however far the user scrolls. Paging should work the same way for grid-laid-out lists as it does for plain linear lists.

Right now PagingScrollListener.onScrolled casts the RecyclerView's layout manager to LinearLayoutManager and returns early if the cast fails. So with a StaggeredGridLayoutManager, which is not a subclass of LinearLayoutManager, the listener silently does nothing and onLoadMore is never called. The galleries list probably uses such a grid, which would explain why it stays at its first page. I'll compute the last visible position by branching on the manager type. For the linear case I keep findLastVisibleItemPosition. For the staggered case, findLastVisibleItemPositions(null) returns one position per span, and I take the maximum. If that array is empty I return. Any other manager still returns early. After that, the threshold comparison against itemCount - 1, the loading flag and the hasMoreItems flag stay as they are.

Doing the type dispatch in this one listener keeps every caller as it is. The alternative would be to swap the galleries screen to a linear manager, but that changes its layout. A test should open the galleries list, check the first page count, scroll to the end, and assert that the count grows to include the next page.